The date validation code in the date picker activity names its dialog variables `alart`, a misspelling of "alert". Each `AlertFragment` and `SingleButtonAlert` shown when a birth date or entry date fails validation has this name. It makes the code harder to read and search. Rename these local variables to the correctly spelled word. What the dialogs do must not change.

Right now the date-check logic in `Datepicker` builds a dialog in three branches. One is an `AlertFragment` with an empty click handler for the failed birth-date case. Another is an `AlertFragment` that calls `finish()` on OK and is set non-cancelable when the `Profile` extra is present and `date_current.compareTo(date_user) < 0`. The third is a `SingleButtonAlert` that also finishes and is non-cancelable, used when that extra is absent. All three store the dialog in a local named `alart`. Nothing is broken. The misspelling is just noise, and anyone grepping for "alert" misses these spots.

I'll rename each `alart` local to `alert` together with its `show(getFragmentManager(), "")` call and, in the two finishing branches, its `setCancelable` call. The constructor arguments, messages and callbacks stay exactly as they are. Each variable is scoped to its own block, so reusing the same name in sibling branches is fine and nothing collides. The rename is purely local and changes nothing at runtime, so it needs no new test. I should still search the rest of the project for other `alart` locals and rename them the same way for consistency, then confirm it compiles. Any existing behaviour tests, such as the activity finishing after OK on an invalid date, should still pass as before.